The pickup handler that moves the ball, crates and floor tiles forward writes its step sizes as unexplained products, `6 * 99` and `6 * 100`. The comments say the tiles move three 198 px tile widths per pickup and the ball and crates move 600 px, but the code does not say so. If the tile width ever changes, the tiles drift out of line with the floor. The step amounts should read as what they mean: the tile step tied to the tile width, the others a plain 600 px. Positions must stay exactly where they are today.

On each pickup, the contact handling moves body2 to `(x + 6 * 100) / 32f` at y 2.1875 and places b1 to b26 at their saved d values. It then advances d1 to d26 by `6 * 99`, advances x by `6 * 100`, and after placing body5 to body7 at their stored totals, advances totald to totald3 by `6*100`. The arithmetic works. The problem is that the factors say nothing. The nearby comment already explains that 594 is three 198 px tile widths, and `6 * 99` hides that. Six times ninety-nine is a roundabout way to write three tiles.

For the tiles, I plan to express the step as three times the tile-width value the file already uses, `tiled`. That ties the tile step to the same width that lays the tiles out, so changing the width keeps them in step. Before I depend on it, I need to check that `tiled` really is 198 at this point and is never reassigned during play. I also need to check its type. If it is a float, the compound `+=` still compiles into whatever type d1 to d26 have, but a non-integer width would then truncate. A literal 594 is the other choice the code suggests, but it would keep the same hidden coupling to the tile width, so I prefer the named width.

The ball and crate steps are different. The comments describe them as a flat 600 px, not as a multiple of any layout size, so plain `600` is the honest form. I change the body2 transform, the `x` increment and the four `totald` increments together, so the ball target and the crate targets cannot drift apart. I leave the ordering alone: tiles and crates move to the stored value before it advances, and body2 moves to `x + 600` before x advances. The first-pickup behaviour described in the comments depends on that order.

There is little else to change. The 26 tile increments have to be updated together so that no tile steps by a different amount from the others. I also need to confirm that nothing else in the file still assumes the old 594 literal or a 99 half-width. The comments stay accurate as they are.

A test should record the positions of body2, b1 to b26 and body5 to body7 over several pickups, and check that they match the current values exactly. That means the tiles advance 594 px per pickup and the ball and crates advance 600 px. It should also check the first pickup: the tiles and crates stay at their starting saved positions while the ball jumps ahead.